When the database upgrade hits an exception before it starts its own transaction, for example an ALTER on a column that already exists, the cleanup still ends a transaction. That ends the transaction the open helper itself holds during the upgrade, which can break the upgrade. Cleanup should only close what this method opened.

Today updateDatabase runs some schema steps first: an ALTER that throws if the column already exists, plus table creation. Only after those does it call db.beginTransaction() for the row writes. Any exception jumps to the catch block, which only prints it. The finally block calls db.endTransaction() whenever db is non-null, whether or not this method ever began a transaction. If the ALTER throws, which is the common case on a re-run, endTransaction closes the transaction the open helper holds around the upgrade. That is probably the framework's upgrade transaction, and ending it breaks that bookkeeping.

I'll set a local boolean right after beginTransaction succeeds and make the finally block end the transaction only when that flag is set. I prefer this to moving beginTransaction to the top, because that would pull the schema steps into this transaction and change what gets rolled back. A test should check two things: an upgrade where the ALTER throws leaves the outer transaction intact, and a normal run still ends its own transaction.